Activities built on ViewModelActivity crash whenever a screen looks up a view id that is not in its current layout, because the lookup throws instead of returning null. The launcher screen should start and render normally, with platform lookup behaviour, so the app can be run and its screen captured.

Right now ViewModelActivity overrides findViewById and applies a non-null assertion to what super.findViewById returns. Its comment assumes every screen only asks for views that are present. When a layout lacks an id that a screen queries, that assertion throws a NullPointerException at the lookup itself. The activity then dies during startup, before anything is drawn. The platform method already returns null for a missing id. So the override adds no behaviour except the crash, and I plan to drop it rather than wrap it in a try/catch or special-case particular ids. With the override gone, the android.view.View import is unused and should go too. The rest of the class stays as it is, including the liveEvent observer and the initData(bundle) call.

Callers now get a value that can be null. Any screen that dereferences the result straight away still needs a look, because it will probably fail there instead, just later. A test should launch the manifest's launcher activity, run it through setup and visible, and draw its decor view without an exception. It should also check that looking up an absent id returns null rather than throwing.